The home feed's task-list card is rendered by a delegate named ListCacheUtils. The name suggests a caching helper, not a view delegate, and misleads anyone reading or maintaining the home screen. The class should carry a name that says it renders the home task list. Its behaviour should stay exactly the same.

Right now HomeMainFragment registers ListCacheUtils as one of the item view delegates on its BaseRecyclerAdapter, next to HomeMainBannerDelagate, ArticleDelegate and ShiWanDelegate. The class's own doc comment says it shows the home page task list (getHomePageTaskList, posted on HomeMainPageTaskList) and hides itself when there are no tasks or the server hides the module. So the name "ListCacheUtils" is simply wrong. It implements ItemViewDelegate<HomeMainItem> and does no general caching. I'm renaming the class and its constructor to HomeTaskListDelegate, and moving the file to match. The constructor signature (Activity, LifecycleOwner, BaseFragment) is unchanged.

In this fragment that means changing the import and the addItemViewDelegate call. The registration order and arguments stay as they are, so delegate matching should not shift. Other references to ListCacheUtils elsewhere in the project still need a search, probably with a build to confirm. No new behaviour is intended. A quick check that the task card still appears and hides as before is enough.